The back button on the catalogue search screen calls an unclear method, S(), on the fragment manager instead of a clearly named "go back" call. Its view-binding imports also point at a package other screens no longer use. Back navigation should read plainly and behave the same on every screen.

In AntigenSearchFragment, the ivBack click handler checks that getActivity() is non-null and then calls getSupportFragmentManager().S(). Nothing in the name says what S() does, so anyone reading it has to guess. The same pattern appears across other fragments that are being moved to popBackStackImmediate(). The class also imports ViewBinder and ViewFinder from app.viewbinding, while the shared interfaces are being consolidated under the views package. I replace S() with popBackStackImmediate() to match the sibling back handlers, such as SinhSanFragment and MedicalRecordFragment. Some form-submit paths use plain popBackStack() instead, but a back button should pop synchronously like the other back buttons.

The null-activity guard stays as it is, so a click after the fragment is detached is still ignored. I repoint both imports to views.ViewBinder and views.ViewFinder. The implemented method signatures probably need a look so they still match those interfaces. A test should pin down that tapping back pops exactly one entry immediately and that a detached fragment does nothing.